Several list-fetching methods in the product utility class declare a JSONArray, fill it with a fresh empty array, and then overwrite it on the very next line with the value read from the response ("rows" or "adList"). The empty array is never used. This wastes an allocation on every call. It also misleads readers into thinking there is a fallback when the key is missing, which there is not. I want each of these variables declared and assigned in one step, with no change to how responses are parsed or how failures behave.

Each of these methods follows the same pattern. It builds the request parameters, calls Common.GetJsonObj, and then pulls an array out of the response with Common.GetJsonData, passing the class looked up by name ("org.json.JSONArray") and a key. For productList, proList and adList, the variable is first set to new JSONArray() and then immediately set again to the cast result of GetJsonData. Nothing reads the variable between those two statements, so the first value is dead as soon as it is created.

The harm is small but real. Every call allocates an object that is thrown away at once. The bigger cost is to readers. An empty array in the declaration looks like a deliberate default, as if a missing "rows" key would leave the caller with an empty list. It does not. Whatever GetJsonData returns replaces the empty array, so the code reads as safer than it is.

The fix is to declare each variable with the GetJsonData result as its initializer. I considered the other reading the code seems to invite: keep the empty array and only overwrite it when GetJsonData returns something non-null. That would turn this into a behaviour change, letting some methods go on quietly with an empty list where they currently fail. That belongs in its own decision about error handling. This change should be purely mechanical, so behaviour stays exactly as it is now.

On edge cases, I want the null and wrong-type paths to end up the same as before. If GetJsonData returns null, the variable was null before as well, because the empty array had already been overwritten. The following productList.length() or adList.length() call therefore behaves identically. The cast to JSONArray also happens in the same place, so a wrong type fails the same way. The comments about "totalnew" and "total" making a method return null are still accurate, since those reads come after the array assignment and are not touched. Whether each method should guard against a null array is still an open question that needs a separate look.

This pattern probably appears in other utility classes that call GetJsonData the same way, and the same cleanup is likely to be needed there. I will check each site for any read of the variable between declaration and reassignment before collapsing it, because that is the only thing that would make the empty array matter. In the six places here, the reassignment is on the very next line.

Because no behaviour is meant to change, a test should confirm that it hasn't. It should feed a canned response with a populated "rows" or "adList" and check that the resulting lists match what they were before. It should also feed a response missing the key and check that the outcome, whether a null return or a caught exception, is the same as before the edit.